The community list screen no longer compiles against the reworked HTTP request builder: it still sets the URL and body through the old setter-style calls. It needs to build again while both requests, the paged community list and the base-data counts, keep hitting the same endpoints. They must also keep sending the same body keys, so the header counts and the list stay scoped to the same grid.

Right now `buildHttpRequestParams` calls `setUrl` and `setBody` inside `http.apply`, and `getBaseData` does the same inside the `rPost` block. The request builder now exposes `url` and `body` as Kotlin properties, and the other call sites are moving to plain assignment, so I'll do the same here rather than keep Java-style setters alive on the builder just for these callers. The body type probably expects non-null values now, since other screens are dropping `Any?` maps or defaulting nulls with `?: ""`. This screen already builds a `HashMap<String, Any>` and only puts a key through `?.let` when its value is non-null, so nothing is lost.

Behaviour has to stay exactly as it is. A null filter is left out of the body. An empty search text is still sent as "name". The base-data request uses the same orgCode and businessCode as the list request. The `RUrlManager` values are computed on every read, so assigning them at request time still follows the current base URL. The organization list now calls `RCommunityListActivity.start` with `gridCode`, so that `start` signature still needs a look. A test should check the URL and the exact body keys for each mix of null and non-null filters, for both requests.